The ad policy code no longer builds against the callback interface it implements: the method names and signatures it overrides no longer match what the interface declares. It needs to compile again, and the existing failure handling (toast, device report, stored flag) must still run when the callback signals a failure.

Inside AdPolicyManager, an anonymous callback overrides onError(String errorCode). On a failure it shows a toast, calls reportDevice with indicator.isShowExitNow() and the error code, and writes a boolean to MMKV. It also overrides onResume(String token) with an empty body. The interface this callback implements, probably from a library dependency, now reports failures through onFail(String errorCode). It also declares a separate onError(String errorMsg) and no longer has onResume. The @Override on onResume therefore breaks the build, while onError still matches the signature the interface declares. Even so, the failure logic would sit in a method that no longer means "failure".

I move the existing body unchanged from onError to onFail, so failures still toast, report and set the flag. I replace onResume with an empty onError(String errorMsg), matching the old no-op. I still need to confirm what the library invokes onError for; if it signals a real failure, it probably deserves handling too. A test should pin down that an onFail call reaches reportDevice with the given code and sets the MMKV flag.